The companion overlay for type 21 actors is handled through a static field declared as a sound manager rather than through the companion actor. The saved transform value and the on-screen position go to the wrong object, so the companion may not be drawn in the right place, or at all. The companion should be positioned, drawn on top and keep its saved transform correctly.

Right now, for a type 21 actor with Fixed.transformEnabled, the code writes either this.cooldown or 100 into companionSound.savedTransform. During rendering it sets companionSound's positionX and positionY to the actor's position plus an offset, with the x offset negated when bit 0 of flipBits is set. It then calls render after the main animation so the companion appears on top. Yet companionSound is declared as a SoundManager, which is an odd type for something that carries position, a saved transform and a render call. It looks like a second, misdeclared handle to the companion. It is probably either never assigned or drifts from the real one.

I could retype the field instead, but that still leaves two references that can disagree. So I'll drop companionSound and use Actor.companion at every site. I still need to confirm that companion has savedTransform, positionX, positionY and render, that nothing else references the removed field, and whether a SoundManager import becomes unused. A test should check that a type 21 actor stores its cooldown on the companion when transforms are enabled. It should also check that the companion's drawn position uses the mirrored x offset when the flip bit is set.